The dashboard grid adapter keeps its items in a field named `productArrayList`, and the constructor parameter has the same name. The grid holds generic `GridViewRowItem` entries with a title and an image, not products, so the name misleads anyone reading or changing the adapter. Rename the field and parameter to describe what they actually hold. Behaviour must stay exactly the same.

`DashboardGridAdapter` stores a list of `GridViewRowItem`, and each item supplies a title and an image resource. `getCount` returns the size of this list, and `getView` reads each item's title into `tvName` and its image into `ivImage`. The name `productArrayList` suggests a product catalogue, which this list is not. I'll rename it to `gridItemList` everywhere it appears in the file: the field, the constructor parameter, the cast-and-assign in the constructor, `getCount`, and the two reads in `getView`. The private field is not visible outside the class, so no other file needs to change. Callers pass the list by position, so renaming the constructor parameter does not affect them either.

I am deliberately leaving the other odd parts alone to keep this a pure rename. The constructor still casts the incoming `List` to `ArrayList`, which the existing comment says throws `ClassCastException` for other list types. The `static` inflater is still shared across all instances. Changing either would alter behaviour and belongs in its own change. No new test is needed beyond confirming that the project compiles and that the grid still shows the same titles and images in the same order.